The banner controller does not build against the rest of the app. It points at classes and methods with unclear short names (event bus calls such as `q4.c_2.b().i(...)`, an untyped HTTP response, helper packages like `I4` and `N4`) rather than the real API client, EventBus, Retrofit, Gson, the `Banner` model, the image loader and the string helpers. Banners should load, cache and be handed to the screens exactly as the comments describe. Each posted banner image should also be named by its slot, because that is how the screens find it.

Today the controller keeps an in-memory list of `Banner` entries keyed by image URL. `processBanner` records every non-empty URL in `loadedKeys` and looks up saved data with `findBannerValue`. It then either starts one download per URL, leaving an empty placeholder, or posts at once from the cache. `onImageLoaded` fills each empty matching entry and posts one event per entry. On failure it drops the placeholder. The logic is sound as the comments describe it. What is broken is every outside reference. The event bus is reached through `q4.c_2.b()` with methods `g`, `m`, `p` and `i`. The response type is `F_2` with an accessor `a()`. Gson appears as `e_2`. The model accessors (`getImageUrl`, `getImageData`, `getLink`, `getPosition`) do not match what the `Banner` model actually provides.

I am mapping each reference onto the project's real API and leaving the control flow alone. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The callback receives a Retrofit `Response<BannerSet>`, and I read its `body()` to re-serialize it with a fresh `Gson` for the `isValidJson` check. The helpers move to `app.api`, `app.search`, `app.manager`, `app.model` and `app.callback`. Image loading goes through `ImageLoader.loadBitmapScaled` with an `ImageCallback` (`onSuccess`/`onFailure`). Encoding goes through `CommonUtil.encodeBitmapToBase64` and `decodeBase64Bitmap`. On `Banner`, the URL key is `getBannerImage`, the link is `getBannerUrl`, the slot is `getBannerLabel`, and the stored encoded image sits in `getBannerTitle`/`setBannerTitle`. `ListHolder` exposes its content through `getList`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The other files going through the same migration (the main activity, the application class) already call the real names directly, so I do the same.

One change is not just a rename. `postBannerEvent(value, link, name, url)` is called with the slot type in the `link` position and the banner link in `name`. The old code built `NamedImage(url, name, link, bitmap)`, which put the URL first. The screens look images up by slot, so I reorder the arguments to `NamedImage(link, url, name, bitmap)`: the slot type first, then the URL, then the banner link. The parameter names stay misleading, so I am updating the comment to spell out what each position carries. I still need to confirm `NamedImage`'s constructor order to be sure the slot lands in its name field.

Edge cases to keep intact. A null banner or an empty URL still posts an event with an empty value, so every slot gets a reply. `findBannerValue` returns "" when nothing matches, and the last match wins when there are duplicates. A cached hit replaces every entry for that URL with one for the current slot. Every post rewrites the stored banner list through `PreferenceStore`. A null bitmap goes through `encodeBitmapToBase64`, just as it went through the old encoder, so I need to check that the new helper accepts null.

Other places still need a look. Anything else that calls the old event-bus handle, `ImageLoadListener`, `stringToBitmap`/`bitmapToString` or the old `Banner` accessors has to move too. The `Banner` four-argument constructor order (image, url, label, title) also has to match what I pass.

Tests should pin down several things. The event for a slot carries a `NamedImage` named by the slot type, with the right URL and link. An empty or null banner yields a reply with no image. A second slot with the same URL does not start a second download, and both slots receive events when the image arrives. A failed load removes the placeholder, so the next round retries. A cached value posts immediately without loading. An invalid re-serialized body clears the in-memory list before `ListHolder` is posted.